The top-up activity no longer compiles. Its network-state delegate passes its starting value under a parameter name the stdlib call does not accept. It also probably lacks an update callback that one of its interfaces now requires. It should build again, and its network-state handling should behave exactly as before.

Today `networkState` is declared with `Delegates.observable(init = NetworkingState.Create(), onChange = …)`. The stdlib names that first parameter `initialValue`, so the named argument `init` does not resolve. The `onChange` lambda already does the real work: it sends `ShowLoading`, `ResponseSuccess` and the other states to the activity's handlers, which wrap their UI work in `runOnUiThread`. Other screens are moving to their own observable delegates. This one does not need that, because its dispatch already lives in the lambda. So I only rename the argument to `initialValue` and keep the named form for readability. I leave the initial `Create()` state and every branch untouched.

The class implements `ViewNetworkState` and `IView`, and one of them probably now declares `requestUpdate(response: Any?)`, which would leave the activity abstract. This screen has no update flow, so I add an empty override. Any update response simply does nothing here. To check the fix, the module must compile. Setting each `NetworkingState` should still reach the same handler as before. Calling `requestUpdate` with a null or arbitrary payload must neither crash nor change the UI.